In missileModelIdFor, the local variable holding the normalized part id is named `id`, which shadows the `id(...)` helper. That makes each line read ambiguously, as if it mixes a string and a method. The local should get a distinct, descriptive name, and model selection must not change.

Right now missileModelIdFor stores normalizeModelToken(partFullId) in a local String called `id`. It then checks the tail with endsWith against "R73", "R77", "KH31" and "ATAKA9M120", and returns id("missile_…") for whichever matches, or id("missile") if none does. Java still resolves id(...) to the method, so the code works. The trouble is readability: `id.endsWith` and `id("missile_r73")` on the same line look like the same thing, and a reader has to stop and work out which is which.

I'll rename the local to `token`, which fits because it holds the output of normalizeModelToken. The other option would be to rename the helper, but it is probably called from many places, so changing the local is the narrow fix. The order of the checks, the suffix strings and the fallback all stay the same. The comment about "pack:r-73" normalizing to "PACK:R73" still applies. Any test should just confirm that each suffix still maps to its model and that unknown ids fall back to id("missile").